The paged list screens (gold coin products, invest records, recharge, withdraw, repayment schedule) each call their list adapter and the view helpers by different names for the same jobs: clearing, filling paging fields, applying a page, hiding and showing the header. I want one consistent naming across all of them, so the screens read alike and stay easy to maintain.

In this activity, clearData calls adapter.reset(), and loadData calls adapter.requestData(param, refresh || forceUpdate) to put paging info into the GetGoldCoinProductListParameter. The callback then calls adapter.addData(data, refresh) when data is non-null, and ViewUtils.showView(headerView) on success. The header is hidden up front with ViewUtils.hideView. The sibling screens do the same things under other names: applyPaging, fillParameter, prepare, updateData, resetPaging, reload, setupView. So readers cannot tell at a glance that these calls are equivalent. The fix is to settle on one set of names. The adapter methods become clear, fillPageParameter and setData, and the helpers become ViewUtils.hide and ViewUtils.show. I'm not wrapping the old names in aliases, because that would keep two vocabularies alive.

Behaviour here should not move. The paging flag is still refresh || forceUpdate. setData still receives only refresh, so a first page replaces and a later page appends. Data is still applied before isSuccess is checked. The header is still shown only on success, and onLoadSuccess(false) is untouched. The adapter base class and ViewUtils have to change along with every caller, and the other users of the old names still need a grep. A test should pin down four things: a refresh replaces the rows, a later page appends them, clear empties the adapter, and the header stays hidden until the first successful load.